In the ONU advanced management panel, failed set operations go unrecorded. When writing a setting throws a DataException, nothing is added to the operation log, and the panel keeps showing values the device never accepted. The Set button also stays disabled after an ONU comes back online. Failures should be logged, the panel should reflect the device's real state, and Set should be usable again when appropriate.

In the first set handler, the DataException catch only prints the stack trace, and a comment says so outright. The user gets no failed entry in the operation log, and the fields still hold the values they typed even though the write failed. I'll build an error entry from picker's "log.set" format with the exception message, "log.fail" and onuNode.getStringPath(), add it to LogListModel.operationLogModel(), then call pollRSTP() so the panel reloads what the device actually holds. The second handler's catch needs the same logging. There the log variable is already set up as the format string, so I can format it with the failure arguments. That depends on log holding the unformatted pattern when the exception is thrown, which I still need to check.

For the status read, the code only ever disables getBtnSet() when the status isn't 3 and never enables it again. So once an ONU goes offline, the button stays dead. I'll enable it up front, after a successful read, unless Application.getCurrentRight() equals 3, and leave the existing disable for status other than 3 in place. A failed read still leaves the button alone. A test should check that a thrown DataException adds a fail entry, that status 3 re-enables Set for a permitted right level, and that it stays disabled for right level 3.